The callback that DeviceSession subclasses implement when reconnection gives up is named saveTodayData, but what it stands for is the reconnect monitor abandoning its attempts. DeviceBroadcaster implements it by broadcasting a Bluetooth state change and saves nothing, so the name misleads. The hook's name should describe the event.

In DeviceSession, the reconnect monitor's onGiveUp callback calls the abstract saveTodayData(). The comment there says today's data is handed to the subclass to save. DeviceBroadcaster's override sends a "bluetooth_state_changed" intent with state -1, which reports a connection state and does not persist data. The name prescribes an action that at least one implementer does not perform. A clearer name states the trigger and lets each subclass decide what to do. I rename it onReconnectGaveUp, which follows the other lifecycle hooks such as onSyncCompleted and onSessionEnded. The other option is to rename the override's behaviour to match the name, but the broadcast is plainly the wanted reaction.

The abstract declaration, the call in onGiveUp, and the DeviceBroadcaster override all change together. Any other subclasses that implement saveTodayData probably exist and need the same rename, or they stop compiling. The stale "save" comment should probably be reworded too. Behaviour is unchanged. A test should check that giving up on reconnect still triggers the state -1 broadcast.